The callback for picking a journal entry from the list takes a parameter named `actionListeJournalRecord`. The name mixes languages and is misspelled, so the interface and its implementations read badly. Give it a short, clear name that is the same in the list fragment's `Callbacks` and in every implementation.

The list fragment declares `Callbacks.onItemSelected(actionListeJournalRecord: ActionlistJournalRecord)`. The journal entries activity overrides it with the same name and passes the record to the activity-scoped `ContentViewModel`. After that it swaps in `ActionlistJournalEntryFragment` and adds it to the back stack. The parameter name is awkward: "Liste" sits inside an otherwise English identifier, and it differs from the `Actionlist` spelling in the type. The type already says what the argument is, so `record` is enough. I could rename only the override, since Kotlin allows that, but it produces a compiler warning about differing parameter names. It also breaks named-argument calls against the interface. So I rename it in both the interface and the override.

Behavior does not change. The same object still goes to `setContent` and the fragment transaction stays the same. Other implementers of `Callbacks` probably exist and need the same rename, and any caller that passes the argument by name has to be checked. A compiling build is the real check. A navigation test that selects an item and expects the entry fragment on the back stack should still pass.